The service factory's network setup ignores the app's settings. The Retrofit services for ids 13 and 14 always use one fixed placeholder base URL instead of the endpoint the user selected. The DNS-over-HTTPS choice is read from an unrelated holder rather than the app's DNS setting. The client, JSON and Retrofit objects are built through types with unclear names, so other code that expects ordinary OkHttp, Moshi and Retrofit objects cannot share them. Requests need to reach the selected endpoint and use the configured DNS, while interceptors, adapters and error behaviour stay as they are now.

ServiceFactory builds one shared object per id. Today case 11 creates an HTTP client through a builder type called s6F. It takes its resolver from MediaServiceHelper.dohResolver, falling back to QcT.W5K_2 when that is null, adds HttpInterceptors(7) and then HttpInterceptors(8) to the builder's list, and wraps the result in pxp. Case 12 builds the JSON object wX5 through com.g2l.Pun. It registers a Gender EnumFallbackAdapter with Gender.Unknown as the fallback, then a BooleanAdapter for boolean, then JsonFactories(0), then CustomAdapterFactory. Cases 13 and 14 resolve a pxp from ServiceRegistry, under its class name or under "api", and pass it to a Retrofit-like builder. They give that builder a hard-coded base URL, add a converter built from the wX5 with a true flag, and build. What these types and members do is unclear from their names.

The real problem is twofold. The base URL is a constant, so switching endpoints has no effect on these services. The DNS resolver also comes from a different place than the app's DoH setting, so the setting and the client can disagree. I plan to use okhttp3, Moshi and Retrofit directly. The client comes from OkHttpClient.Builder, and its dns is DnsConfig.dns or Dns.SYSTEM. Moshi comes from Moshi.Builder, with the add calls in the same order. Retrofit comes from Retrofit.Builder with baseUrl(EndpointRegistry.current.getUrl()). I read the true flag on the old converter as lenient, so I'll use MoshiConverterFactory.create(moshi).asLenient(), though that reading should get a second look. The factory itself will implement kotlin's Function0 instead of com.zOo.m64, because ServiceLocator.defaultRetrofitFactory is typed as Function0. Keeping the unclear wrappers and only swapping the URL string would still leave the game client and ServiceLocator unable to share plain OkHttpClient and Retrofit objects.

Order matters in a few places, and I want to keep it. The interceptors must still go in as 7 then 8. Moshi consults type adapters and factories in the order they are added, so the Gender and boolean adapters stay ahead of the two factories. The null checks stay as they are: "client == null" through Objects.requireNonNull and an explicit "moshi == null" throw. A missing registration therefore still fails before any request is made. One new dependency is that EndpointRegistry.current must be set before id 13 or 14 is invoked; otherwise getUrl() will throw. I'll need to check the start-up order. The stray new EnumFallbackAdapter(null, false) in case 12 does nothing visible, and I'll leave it alone. In case 1, only the registry moves: ItemTypeRegistry now comes from com.core and its list is called itemTypes instead of ALL_TYPES, with the same zero-length toArray call.

Other code has to follow. Anything that registers or resolves the client under pxp.class, or the JSON object under wX5.class, must switch to OkHttpClient.class and Moshi.class. Otherwise the lookups in 13 and 14 will return null. RequestLauncher moves to retrofit2.Call and kotlinx coroutines in the same effort. The new binders import ItemTypeRegistry from com.core, so any remaining com.app references need updating. The unit local changes from vkW.m64 to kotlin.Unit.INSTANCE, and any switch case that returns it keeps the same meaning.

Because ServiceLocator caches created services per endpoint, a Retrofit built for one endpoint probably must not outlive a switch to another. That cache invalidation lives in EndpointRegistry and still needs a check. If DnsConfig.init is called with a blank URL, dns becomes null. The client then falls back to the system resolver rather than failing.

Tests should pin down the following. Id 11 returns an OkHttpClient whose interceptors begin with HttpInterceptors 7 then 8, and whose dns is Dns.SYSTEM when DnsConfig.dns is null. Id 12's Moshi maps an unknown gender value to Gender.Unknown. Ids 13 and 14 produce a base URL equal to the current endpoint's URL. A missing client registration throws "client == null", and a missing Moshi throws "moshi == null".